The 缴费计算 screen needs to calculate contributions by month for only the orgs the user ticks, using the cut-off date the user enters. It must refuse a second run for the same month and refuse to run on a day marked as not a trade day. Today the calculation only runs as the nightly job over a whole group. That path already has a test in AutoGenContrDetailBOTest, but the screen path has none. The new behaviour needs tests, and those tests need the same fixture the existing test builds: an org with a 10%-of-wage contribution rule and two persons. Building that fixture by copy-paste would be poor.

Right now contributionDetailsComputedAndSaved builds its fixture inline. It saves an OrgVO with code "C1" under parent "0001" with billstatus BACK, an account type with code "101", and a rule set "个人年工资总额 * 0.1" through RuleCalBOTest.ruleSet. It then saves an Account_ruleVO of type CONTR that links the org, the account and the rule set, and adds two persons through RuleCalBOTest.person, female at 30000 and male at 10000.05. The test then runs autoCaculate and checks the cash figures 1000.01 and 3000.00.

The new ContrDetailBOTest, for the screen's caculateByMonth, needs exactly this setup, and twice: a chosen org "D1" and a child org "D2" under it that is not chosen. It has to prove that only D1 gets a detail row with a person count of 2. The child has to be a real, calculable org with its own rule and persons, so that "no rows for the sub-org" means the org filter worked rather than that the child had nothing to calculate.

Copying those eighteen lines into the new class would let the two fixtures drift apart. So I'm pulling them into a public static helper on AutoGenContrDetailBOTest that takes the HibernateTemplate, the org code and the parent pk, and returns the saved org's pk. The existing test calls it with "C1" and "0001", which keeps its data and assertions as they are. The code and parent are parameters because the new test needs distinct codes and a parent that is another fixture org. RuleCalBOTest already follows this pattern: other tests call its static ruleSet and person methods.

Each call saves its own AccounttypeRefVO with code "101" and its own rule set. Calling the helper twice in one database therefore creates two account types with the same code. That probably doesn't matter unless something enforces a unique code, and I still need to check that. The persons are dated 2000-01-01, which is still effective for period 201001. A javadoc on the helper will spell out what it builds, because the new test's expected person count of 2 depends on it. The existing test has to keep passing unchanged, and the new tests should assert the org filter, the cut-off date stamped on the detail, and the refusal on a repeat month.